The share table screen's layout now has an empty-state image, a share list, a pull-to-refresh container and a back text view, but its data binding class exposes none of them. Activity code has no typed access to these views, so it cannot show the empty state, fill the list, handle refresh or wire up the back action. All four should be reachable from the binding, like the title, tab bar and pager already are.

Right now the binding's static map registers only ll_title, xTab and Vp at slots 1 to 3. The public constructor asks mapBindings for an array of 4, with the root LinearLayout at slot 0. The private constructor casts those slots and passes them to the abstract ActivityShareTableBinding constructor. Views that carry an id but are not in sViewsWithIds are simply never captured. That is why Img_empty, Rv_share, Srf and Tv_back cannot be reached. I will put them at slots 4, 5, 6 and 7. Adding them after the existing entries keeps the current indices and casts as they are. The array passed to mapBindings must then grow to 8, one more than the highest slot. A smaller array would leave the new views out.

Each cast has to match the view class in the layout: ImageView, RecyclerView, SmartRefreshLayout and TextView. A mismatch fails with a ClassCastException when the binding is constructed. The abstract base class needs matching @NonNull public fields and four more constructor parameters, in the same order as the casts. Any other subclass or caller of that constructor probably needs a look too. I could have the activity call findViewById instead, but that goes around the typed access the binding is meant to give. Other screens, such as the search-share and information video list bindings, are gaining a Tv_back slot the same way, so this keeps them consistent. A test should inflate the layout and check that all four new fields are non-null and of the right types. It should also check that Vp, llTitle and xTab are still bound. If an id is missing from the layout, its slot stays null even though the field is marked @NonNull.